The enum that names a thread's media type (image, video and so on) has the unclear name ThreadType3. It is passed to the analytics tracker, stored in the thread info and used to build navigation destinations. Anyone reading a call like trackUploadMmt(ThreadType3.IMAGE) cannot tell what the type means or why it carries a "3". The type should be renamed to say what it is, a thread's media type, everywhere it is used. Tracked values and behaviour must stay exactly the same.

Today every media-type parameter in the analytics layer is typed as ThreadType3. That includes trackUploadMmtIntent, trackUploadMmt, trackCreateThreadIntent and the nullable getThreadMediaType on ElbeliaThreadInfo. The variables and keys already say "threadMediaType" and "thread_media_type", so only the type's name is out of step. A rename to ThreadMediaType makes the type match the naming the callers already use. I won't add a wrapper or a typealias, because a clean rename leaves no second name to drift.

The rename has to reach the tracker interface, the tracker implementation, ElbeliaThreadInfo, the CreateMmt and OpenMmt destinations, and the image and media picker fragments that pass IMAGE and VIDEO. The Destination comment that says the path segment comes from getValue needs the new name too. Other files probably refer to the type as well, so I'll search the whole project rather than trust the compiler alone. Any reflection or string references would slip past a plain type check.

The main risk is serialized or tracked values. ElbeliaThreadInfo's Parcelable reads the constant back with valueOf on a string, which is probably the constant's name. That keeps working as long as the constant names (IMAGE, VIDEO, …) stay the same, and the rename does not touch them. getValue feeds both the "thread_media_type" analytics param and the CreateMmt and OpenMmt paths, so its values must not change. The optional-key logic in the tracker still leaves the key out when the media type is null. A test should write an ElbeliaThreadInfo with and without a media type to a Parcel and read it back, and should check that trackUploadMmt sends the same thread_media_type value as before.